The favourite channel Room database singleton can be built more than once when several threads ask for it at the same moment. This may open multiple database instances. Getting the database should always hand back one shared instance, however many callers ask for it concurrently.

Right now the getter checks `INSTANCE == null`, then enters a `synchronized` block on `FavouriteChannelRoomDatabase::class` and builds the database with no further check. Two threads can both see null before either takes the lock. Each then builds its own `Room.databaseBuilder(...)` in turn, and the second overwrites the first. That defeats the singleton the comment promises. The field is also a plain `private var`, so a write by one thread is not guaranteed to be visible to another thread reading outside the lock.

I'll use double-checked locking. I mark `INSTANCE` `@Volatile` so the outer unsynchronized read sees the published value. Inside the lock I check for null again before building. I'm keeping this pattern because the method is already shaped around the outer check plus the lock, so making it complete is the smallest change. The database name and builder arguments stay as they are. A useful test calls the getter from many threads at once and asserts they all get the identical instance.